Logging goes through the in-house `logging.AppLogger` wrapper, and call sites use several inconsistent methods such as `log`, `logTagged`, `debug`, `d`, `error` and `logger.log`. We want every call site, including WebViewActivity's debug lines, to use Timber directly. That gives one standard logging API in place of the bespoke one.

In WebViewActivity, `onReceiveValue` logs the WebView callback value and `callJavascript` logs the script before passing it to `evaluateJavascript`. Both use `AppLogger.d`. Across the codebase the same wrapper appears under many call forms: plain `log`, `log(tag, msg)`, `logTagged`, `error(tag, throwable)`, and a `logger` property. The initializer already plants `Logger2` through `AppLogger.plant`. That suggests the wrapper mostly forwards to a Timber-style tree, so calling Timber directly keeps the output and drops the indirection.

In this file the change is small. I swap the import to `timber.log.Timber` and turn each `AppLogger.d` into `Timber.d`, with the message text unchanged. Elsewhere, tagged calls map to `Timber.tag(tag).d(...)` and error calls map to `.e(cause)`. The initializer must plant `Logger2` with `Timber.plant` so the calls still reach a tree. Once no references remain, `AppLogger` can probably be deleted. A test should confirm these messages reach a planted tree at debug level.